The margin-financing asset screen, like several other trading screens, drives its pull-to-refresh layout through single-letter methods (a, g, j). They give no clue which one sets the listener, which turns off load-more, which stops the spinner and which starts a refresh. The calls should use the layout's descriptive API names, so that the refresh flow is readable and keeps working against the library.

Right now the activity calls vSmartRefreshLayout.a twice: once with an OnRefreshListener and once with false. In onResume it calls g then j, and the subscriber's onError and onCompleted call g. From the comments and the control flow I read a(listener) as setting the refresh listener and a(false) as disabling load-more, since the screen shows one record. g stops the indicator and j kicks off a refresh that ends up in loadClientAssetDebit. Because they are overloads of one unclear name, the intent is easy to misread. I'm mapping them to setOnRefreshListener, setEnableLoadMore(false), finishRefresh and autoRefresh.

Behaviour should stay the same. The refresh listener stays the only path to loadClientAssetDebit. onResume still finishes any running refresh before starting a new one. Both onError and onCompleted still stop the spinner. The same mapping applies in the sibling screens that use this layout: the debit activities, the other asset activity and the stock-option transfer query. That last screen also needs setOnLoadMoreListener and finishLoadMore (from h), and its channel "22" branch sets load-more to false versus true. Other callers of the layout elsewhere probably still need a look. A test should check that resuming triggers a single loadClientAssetDebit through the listener and that the spinner ends on both the error and the completion paths.